View holders across the app each use their own method to receive their item: setProgram, setProduct, bindProgram, setBandData, bind. Adapters have to know which name each holder uses. I want one shared way to hand an item to any holder, so that binding code is uniform and the stored item stays consistent.

Today this adapter binds program rows by calling setProgram on ProgramItemViewHolder. It binds the header by calling setProduct on SpecialCollectionHeaderViewHolder, then showTrailerLoading(featured). Other adapters use bindProgram or setBandData, and ChannelViewHolder overrides bind. So the item the base holder stores and the item each subclass draws are reached through different entry points. The fix is to make setItem on BaseViewHolder the one method that binds an item. BaseViewHolder also gets a bind method, but it only forwards to setItem, and holders that draw their item override either one. In this adapter that means calling setItem on both the program holder and the header holder.

The two holders probably need their old methods renamed to setItem overrides, and those overrides must still call super.setItem so getItem returns the bound program or product. That needs checking. The order matters where a holder compares the old item with the new one. ProgramListingItemHolder reads the previous guid before calling super.setItem, and YouTubeVideosViewHolder stores the item last. The ShowMoreViewHolder path stays unchanged. A test should confirm that after onBindViewHolder the holder's getItem equals programs.get(position), and that after bindHeader the header holder's getItem is the product.